Some Java continuation frames call back into StalkerContentClient by names the class does not currently expose. They re-enter the live favourites state, toggling a live favourite, and requesting a portal link. Those calls fail to link. The class should answer to those names, so the Java frames can resume without their callers being rewritten.

The client already has suspend functions getLiveFavouriteState, setLiveFavourite(id, favourite) and requestLink(request, retry). The Java frames SuspendContinuation7, SuspendFetchTask and ResultContinuation re-enter under different names. Renaming the existing functions would break the Kotlin callers, so I'll add thin suspend forwarders next to them. One is liveFavouriteState, carrying @JvmName("getLiveFavouriteState") so Java sees the getter name. The others are updateFavourites, which delegates to setLiveFavourite, and executeRequest, which delegates to requestLink. Because each forwarder only delegates, the arguments and the retry and favourite flags pass through unchanged. The JvmName on the forwarder probably collides in JVM signature with the existing getLiveFavouriteState, so I need to check that it compiles.

The same pattern applies in the related helpers: ComposeUiHelpers, TaggedAction and UiUtils, plus FilteredPageCache methods that need to lose private. A test should call each forwarder and confirm it returns the same result and has the same side effects as the function it wraps.